The profile settings screen no longer lines up with the rest of the app. When birth date, gender, pregnancy or nursing changes, the recomputed target amount has to be saved to today's target row. That code still uses an old target provider reference, an unclear helper for getting today's date, and a day-schedule check that no longer matches the current API. Other screens already work against the current target-amounts content provider and plain calendar dates. The profile screen should do the same, so that a profile change keeps updating the right daily target again.

Today `saveTargetAmounts` gets today's `DaySchedule` from `UserAccounts.getDaySchedule`, passing whatever `c_2.a()` returns. It is unclear what that helper is; the call site only implies it means "today". The method then queries `Target.CONTENT_URI`, scans every row, and checks whether `client_created_at` falls inside the schedule through `daySchedule.contains`. If several rows match, the last one wins. It then either updates that row with a fresh `client_updated_at` or inserts a new row with `client_created_at` set. The logic is sound. The problem is that it depends on a provider class, a date helper and a schedule method that the rest of the code has moved away from.

The registration screens now pass `LocalDate.now()` into `UserAccounts` and write target rows through a URI that points at `HydrocoachContract.TargetAmounts.CONTENT_URI`. I will follow the same pattern here. Today's date comes from joda's `LocalDate.now()`. The query, update and insert all go straight to `TargetAmounts.CONTENT_URI`. I could route them through the newer `DrinkContract` alias instead, but that name exists for the older screens, and pointing directly at the contract is clearer. The membership test becomes `containsTime`, which takes the millisecond timestamp read from the cursor. I still need to confirm that it treats the schedule bounds the same way `contains` did, so that a row created exactly at a boundary lands on the same day as before.

I am deliberately leaving the behaviour alone: the null-cursor guard, the "last match wins" scan, the "-1" default ID, and the update-versus-insert split all stay. One thing I am unsure about is time zones. `LocalDate.now()` uses the device's default zone, so I should check that `getDaySchedule` builds its range in that same zone. Any remaining `c_2` or `Target` references elsewhere probably need the same swap, and that still needs a look.

A test should pin down three cases. First, with a target row whose `client_created_at` lies inside today's schedule, a profile change updates that row by `_id` and inserts nothing. Second, with no matching row, exactly one row is inserted with `client_created_at` set. Third, a row created yesterday is not picked up as today's row.